The database helper and the data classes it fills are hard to follow because many names do not say what they hold. Account fields are named detail, note, count and index, but they carry the token, photo, account type and user number. Certificate fields are named extraB through extraH. The recommend table's constant is named as if it were an agent table. The three identity photo index constants are paired with the wrong photos, so the hand photo is written and read through the "front" index. Names should match meaning, with no change to stored data or app behaviour.

Today the helper copies fields between the data classes and ContentValues and Cursor by position, through index constants. The pairing works, but the names lie. saveIdentity, loadIdentity and replaceIdentity put photoHand at identityPhotoFrontIndex (5), frontPath at identityPhotoBackIndex (6) and backPath at identityPhotoHandIndex (7). Because all three methods agree, data round-trips correctly. Anyone who trusts the constant names will still get it wrong.

For identity I want to leave the table layout alone and fix only the labels. I will renumber the constants so identityPhotoHandIndex is 5, identityPhotoFrontIndex is 6 and identityPhotoBackIndex is 7. I will then reorder the CREATE TABLE terms to match, so the physical column order stays the same. IDENTITY_COLUMNS keeps the same string at each position. photoHand still lands in column 5, frontPath in 6 and backPath in 7. The alternative the code suggests is to keep the numbers and swap which field goes to which constant. That would move data between columns and break rows already on devices. Since the column strings do not change, I see no need for a schema version bump or migration in onUpgrade. I should still confirm that IDENTITY_COLUMNS itself is untouched.

The other renames are pure naming. AGENT_TABLE_NAME becomes RECOMMEND_TABLE_NAME with the same "UserRecommendTable" value. That covers its create, drop, query, delete and insert sites. The drop list in onUpgrade must still name every table that onCreate creates, and it keeps doing so. In the account save path, InfoState's detail, note, count and index become token, photo, accountType and userNumber. These go to accountTokenIndex, accountPhotoIndex, accountTypeIndex and accountNumberIndex exactly as before. CertInfo's extraB through extraH become name, gender, birthday, domain, rank, approveDate and issueDate. The comment above saveCert says loadCert and replaceCert must keep the same pairing with CERT_COLUMNS, so all three change together, one field per index, unchanged.

In loadIdentity the local variable is named StateHolder, the same as its class. The comment there warns that every use below must change together. I will rename it to dbState, in line with the other load methods, and drop the comment, since the shadowing no longer exists.

Other code reads these fields. CertInfo.clear, InfoState's constructor and UserDataManager.updateUserCert must move to the new names. Probably more callers elsewhere use account.detail, count, index or cert.extraX for display or network parsing, and they need a search. Because the fields are public and typed, a missed use fails to compile rather than misbehaving quietly. The one place compilation cannot help is the identity constants, where every ContentValues and Cursor site must use the new pairing. A stale site would silently swap photos.

A test should save an identity with three distinct photo paths, load it back, and check that photoHand, frontPath and backPath each come back unchanged. It should then do the same through replaceIdentity. It should also read a row written under the old layout and get the same values, which pins down that the on-disk format did not move. Round-trip tests for the certificate fields and for the account token, photo, type and number would catch a wrong pairing. A recommend insert, query and clear check would confirm the table is still found under its unchanged name.